The transfer section of the call screen has a "Cancel transfer" button. It calls a view-model action that reconnects rather than truly backing out of the transfer, so it cannot be relied on and should go. Errors raised while the outbound dialer or transfer picker overlay is open are hidden behind the panel and should show above it. The picker's refresh control shows a placeholder icon and needs a readable label.

Right now transferSection shows the target's name and extension, the consultation phase, and the transfer error, then a secondaryButton labelled "Cancel transfer" with a "Transferring" loading state that calls viewModel.cancelTransfer(). In PbxViewModel that function is just connect(true, false). It does not look like a real way to back out of a transfer, so I am deleting both the button and the view-model function rather than trying to patch it. I also update the section's doc comment so it no longer mentions a cancel. Nothing else should call cancelTransfer, but I still need to search the project for any other callers before removing it.

While I'm in this file, PickerSlots.refreshIcon still renders Icon(placeholderIcon(), "Refresh"). A small "Refresh" text at 10.sp is clearer until there is a proper icon. Separately, the screen file changes overlay from a Box to a Column that puts errorText(error) above the content. The outbound dialer and transfer picker pass state.error so failures show on top of the panel. A test should check that no cancel control appears while a transfer is under way, and that an error appears above an open picker.